The poll screen keeps the voter's current choice in two static fields whose names, idOid and idGid, don't say what they hold. Anyone reading the vote submission, the "please choose an answer" check, or the group spinner adapter has to work out from context that one is the chosen option's id and the other is the chosen group's id. I'd like these to have clear names that say they hold the selected option and the selected group, everywhere they are used, so the voting code reads plainly. Nothing the user sees should change.

The activity has two public static ints, idOid and idGid, with 0 meaning "nothing chosen". They are reset to 0 in onCreate. The submit click handler refuses to vote while idOid is 0 and shows the error text on btnAddPoll. The vote request sends idGid as "gid" and idOid as "oid". getPoll assigns idGid on every pass over the groups. The option row's click listener sets idOid to p.id, and AdapterPollGroupSpinner.getView sets PollActivity.idGid to the item shown in the closed spinner. Nothing is wrong with the logic for this task. The problem is only that the names are opaque: "Oid" and "Gid" are abbreviations stacked on an "id" prefix, and it is unclear what the doubled id means.

I'm renaming them to optionId and groupId. These names match what the fields hold and line up with the request keys "oid" and "gid" they feed. I'm keeping them as public static fields and leaving their type, reset points and 0 sentinel alone. Moving the selection into instance state, or passing it from the adapter through a callback, might well be better design. But that changes lifetimes and who may write to the fields, and it belongs in its own change. Here I want a rename that a reviewer can check by eye.

Because the fields are public and static, other classes can reach them directly. The spinner adapter is one, and it has to switch to PollActivity.groupId. Other files probably touch these fields too, so I need to search the whole project for idOid and idGid, outside this file as well, and update each use. Otherwise the build breaks. The comments that name the fields also need updating: the note about getPoll leaving the last group's Id, the note about the group section being hidden, and the note about unblocking the submit check. Stale comments would undercut the point of the rename. The request parameter keys "gid" and "oid" stay as they are, since the server expects them.

No behaviour changes, so a test should pin down exactly that. Pressing submit with no option chosen still shows the error and sends nothing. Choosing an option sends its id as "oid". "gid" carries whatever value the group field holds at submission time, as it does now. A poll with no groups still posts a gid of 0. A successful compile after the project-wide search is the main check that no reference was missed.